While a new Wi‑Fi scan is being read, a screen that reads the stored network list can find it empty or half filled. Readers should always see either the previous scan's complete list or the new complete list, never a partial one.

Today wifilist is one final CopyOnWriteArrayList that is mutated in place. setWifilist first calls clear() and then addAll(list), so a reader that comes in between those two calls sees an empty list. WifiDataUtils makes this worse: it calls getWifilistClear() before it builds the new list from ScanResults, so the list stays empty for the whole loop. CopyOnWriteArrayList makes each single call thread-safe, but it cannot make the clear-then-fill pair atomic. Locking every reader would also work, but it spreads across all callers. The simpler fix is to build a fresh CopyOnWriteArrayList from the incoming list and publish it with one assignment to a volatile field. Readers then get either the old reference or the new one.

getWifilistClear has to go, together with its call in WifiDataUtils, because it would bring the empty window back. Any other callers of it still need a check. Readers that hold a reference across two reads now keep seeing the old snapshot after a swap, which is fine. A test should read the list concurrently while setWifilist runs and assert that it never observes an empty or partial list.